There is no test covering what happens when an operator lifts a user's suspension while the CAMS_SERVER_PORT parameter is configured as "0". That path is expected to fail with error code 60202, but nothing checks this today, so a regression could slip in unnoticed. Please add coverage for it to the ACM user manager tests. The test must leave the server-port parameter as it was afterwards, so that other tests are not affected.

The existing AcmUserMgrTest cases add users and check cancellation and lookup by name. None of them touches the server-port parameter, and none exercises cancelSuspendUser. I want one test that creates a fresh user through addAcmUser, using a unique name and USER_STATUS_PRE_ADD, just as the other cases do. It then sets CAMS_SERVER_PORT to "0" and checks that cancelSuspendUser fails with 60202. To read that code I'll reuse AcmServiceMgrTest.code, which takes a Runnable and returns the error code it raises. The user's id is read inside the Runnable, so the user must be final.

I could set up the port by stubbing or mocking the parameter lookup. The other tests, though, pull real beans from TestContext, so I'll do the same. I get "acmParameterMgr" as a ParameterMgr, read the Parameter with queryParameterByName, and change it with modifyParameter. That means two new imports, Parameter and ParameterMgr. The key edge case is shared state: the port is a global setting. So I keep the old value and put it back in a finally block, whether the assertion passes or throws. Otherwise later tests would run against port 0. I probably should check that queryParameterByName never returns null in the test setup. I also assume, without checking, that cancelSuspendUser reads the port before anything else can fail. If some earlier check failed first, a different code would come back, so the test pins the exact value 60202 and not merely that an error occurs.